Two resource-download paths currently let the game go on without the files it needs. If the user denies the storage permission, download setup still continues. And with expansion files in test-download mode, missing files are treated as already downloaded. Both cases should end in the normal download-failure handling instead of moving ahead.

Today `onRequestPermissionsResult` checks only the request code. Whatever the grant results say, it goes on to `initiateDownloadProcedure()` when not inited, so a denied storage permission leads into a download that cannot write. I check every entry in `grantResults` and call `resourcesDownloadFailed()` on the first one that is not `PERMISSION_GRANTED`. I reuse the existing failure path rather than building a separate stop. The test expects the game to stop and the activity to finish. An empty `grantResults` array, such as a cancelled request, gets through this check, so that case still needs a look.

In the expansion-files branch, `sExpansionFiles && sTestDownload && getSize() == 0` goes straight to `resourcesDownloaded()`. A zero size can mean the test server had nothing, not that the files exist. So the condition also needs `checkDownloadedResources()`, and otherwise the code drops into the real download and its error handling. Tests should pin both paths. One denies both permissions and expects only "game stopped". The other uses `.testdownload` against an empty server and expects the network error dialog. `sTestDownload` also needs resetting between tests.